The detail screen crashes on the favorites list whenever a saved favorite id no longer matches any loaded station, for example after a station is dropped from the catalogue. The screen should show the favorites it can still find, in the user's order, and skip the rest. The same goes when the favorites change while the screen is open. Separately, the detail screen keeps its radio, favorites and play-state listeners alive after the user leaves it and adds another set each time it starts again. Listeners should be active only while the screen is visible, and should pick up the current station when the user returns.

Today DetailActivity builds the favorites list in two places. One is the initial setup for AppMenuItemType.favorite. The other is the PlayerManager.instance.favorites subscriber in onStart, which rebuilds the list and swaps in a new DetailAdapter. Both map UserManager.instance.favorites through RadioUtil.snapshots.first. The old comment says it plainly: first throws NoSuchElementException when an id has no matching snapshot. So one stale id in the saved preferences is enough to crash the screen.

The fix is to use firstOrNull with mapNotNullTo, so unmatched ids drop out and the remaining rows keep the favorites order. Dropping ids when reading is better than pruning the stored favorites. A station might only be missing from the current catalogue load, and pruning would throw that information away. Other code uses the same pattern and needs the same treatment. RadioUtil's "__FAVORITES__" browse branch uses stations.first. The recently-played resume uses results.first on UserManager.instance.recently, and should just not call set when nothing matches. PlayerActivity has the same listener problem as this screen.

On lifecycle, onStart currently subscribes to RadioUtil.radio, PlayerManager.instance.favorites and PlayerManager.instance.isPlaying. It throws away the returned disposables, which is why @SuppressLint("CheckResult") is there. Nothing ever disposes them, so each restart piles up more subscribers, and callbacks keep firing into a stopped activity. I'll collect the three disposables in a CompositeDisposable field with addAll, and clear it in onStop before super.onStop. I'm using clear rather than dispose because a disposed composite would immediately dispose anything added on the next onStart. Clearing keeps it reusable across stop/restart cycles. Once the results are kept, the lint suppression can go. I'm not moving the subscriptions to onCreate/onDestroy, because then updates would run while the screen is hidden. If RadioUtil.radio is a replaying subject (its .value suggests it is), resubscribing in onStart hands over the latest station on return.

Tests should cover these cases. Stored favorites of "gone" and "one", with recently set to "gone", should show only "One FM" and leave RadioUtil.radio.value null. Favoriting "two" afterwards should append "Two Rock". Stopping the activity should leave RadioUtil.radio with no observers. Setting a station while the screen is stopped and then restarting should show its name. After destroy, none of the three sources should have observers. PlayerActivity needs matching checks that include RadioUtil.metadata. The media browser's favorites children should skip the unknown id.